Dataset paths that contain a hyphen anywhere, such as "real-data/set1.txt", end the dataset list early unless they are the last argument. They are then dropped or mistaken for the next option. Any path that does not start with a dash should be accepted. Separately, the column description written to header.txt no longer matches the rows the experiment writes. It should list the columns that are actually produced, so the output can be parsed correctly.

The argument loop after the dataset flag collects every following argument while `!args[dIndex].contains("-") || dIndex == args.length-1`. Any hyphen inside a file name therefore counts as the start of the next option, and only the very last argument escapes that check. Options are marked by a leading dash, so I'll test with `startsWith("-")` instead. The exception for the last argument stays as it is, and the comment changes to describe the new rule. One edge case remains: a dataset path that itself begins with '-' still stops the list unless it comes last. Relative paths like "./-x" avoid that. A test should pass two hyphenated dataset paths followed by another flag and confirm that `datasetNames` holds both and that the flag is still handled as an option.

The header string describes columns that the output rows no longer contain. It lists array columns for BT2009 and BTP2009, plus BT2015/BTP2015 fields. I'll rewrite it to spell out the two entries of each log-prob array separately, keep the 0.05 chi columns, and add logPvalueChi_001/tvChi_001 in place of the 2015 fields. I should check the code that writes the rows, since this header only helps if its order matches field for field. The writer still opens header.txt with append false, so the file is replaced on each run.